Several screens reach for the same shared helpers (bounce animation, deleting video data, file names, app directories, the chosen maker position) under different package paths, including more than one class with the same helper name. Home-button handling likewise lives in a deep, screen-specific package. On top of that, the preview and maker screens add their player event listener by reaching into the player's internal listener set. I want one shared helper home, the home-key watcher moved to a general widget location, and listener registration done through the player's own public call, with no change in behaviour.

Today this preview activity imports its helpers from `app.magic.core.AppState`, while the maker activity imports a different `app.video.magic.AppState`. The same names (`startBounceAnimation`, `deleteVideoData`, `selectedPosition` and the directory fields) are spread across at least two classes. That makes it unclear which copy holds the live `selectedPosition`. `DownloadZipTask` reads that value to decide whether to open `BMT_StatusMakerMVActivity` (position 1) or `TT_BMT_MakerActivity` (position 0), so two separate copies of that static could route to the wrong maker. Pointing every caller at the single `app.magic.AppUtils` removes that ambiguity.

For the home key, the activity builds a `HomeKeyMonitor`, sets a `HomeKeyListener` whose `onHomePressed` logs and closes the screen, creates the inner `HomeKeyReceiver`, and registers it with the monitor's own `context` and `filter`. I am moving this to `widget.HomeKeyWatcher` with an `ActionCallback` listener. The calling code here only swaps type names. It relies on the new class exposing the same public `listener`, `receiver`, `context` and `filter` fields and an inner `HomeKeyReceiver` class. I still need to check that, and that `ActionCallback` declares `onHomePressed` with the same signature, or the override here will not compile.

The player code is the part that needs real thought. Right now both activities call `player.h()` and then `player.c.h.addIfAbsent(new r.a(eventListener))`. That reaches two levels into the player's fields and wraps the listener by hand. The names are unclear, and the code depends on how the player stores its listeners. I could wrap that sequence in a local helper, but it would still depend on those internals. The better choice is the player's own `a(eventListener)` registration method. It probably performs the same preparatory step as `h()` and the same wrap-and-add-if-absent. I need to confirm both before dropping the explicit `h()` call. The comment above the call says a second run will not register the listener twice. If `a(...)` does not keep that guarantee, the comment becomes wrong and the listener could fire twice.

Other files have to change the same way. `TT_BMT_MakerActivity` has the identical player-registration code and uses `AppState` for `startBounceAnimation`, `tempAudioDir`, `deleteRecursively` and `magicVideoDir`. `TT_MMT_SelectPhotosActivity` and `TT_MbitMainActivity` use `AppState` plus the old `SpacingItemDecoration` location. The select-photos screen also moves from its unclear base class to `AppCompatActivity` and to `ContextCompat.getColor` for the status bar. All of that means `AppUtils` must provide the union of what these callers use: `selectedPosition`, `getAppFilesDirectory`, `getFileName`, `deleteVideoData`, `startBounceAnimation`, `applyFont`, `deleteRecursively`, the `magicVideoDir`, `tempZipDir` and `tempAudioDir` directories, and `newFilterCategory`. I will search for any remaining `AppState` references so neither old class is left half used.

Here the only edits besides the home-key and player code are reference changes at each call site, including the Javadoc on `DownloadZipTask`. The download flow, the 500 ms post-delays on the three buttons, the deletion of `videoFile` and `outputDirectory`, and the extract-path construction all stay as they are.

To verify, I want a check that choosing position 1 and completing a download opens the status maker, and position 0 opens the regular maker. That confirms there is now one shared `selectedPosition`. Pressing home on the preview screen should still cancel the download and close the screen. Running the listener registration twice, or re-entering the screen, should produce a single callback per player event.